The diamond shop's package list no longer builds against the shop fragment. The code that turns each purchasable package into a card still uses an older holder class name, older icon and colour lookups, older click-listener classes, and older names for the three layouts that hold the cards. So the screen cannot be built or shown. I want this code to use the names the fragment and its helpers now expose, so that every package card is filled, coloured, given its icon and click handlers, and placed in the top, middle or bottom section exactly as before.

For each package, the inventory callback inflates premium_buy_diamonds_item without a parent, so the tag is always empty and a fresh holder is created and filled with findViewById. It then sets the bonus colour and percent, the plus-bonus and additional-bonus texts, the package icon, the band, and the buy button. Each card goes into one of three lists, and the lists are handed to the fragment to be added to its layouts. The logic is sound, but the holder and layout names it reaches into on the fragment side are stale.

The fragment's inner holder class is now PackageViewHolder. Its fields have just been renamed to regularDiamonds, packageContent, plusBonus, bonusText, packageIcon, additionalBonusesBottom, buyButton and the rest, which are the same names this listener already assigns. So the field accesses are correct once the class name is. The cast and the `fragment.new` construction have to name PackageViewHolder instead of ViewHolder. The same goes for the group-adding call: the fragment's three containers are upperGrid, centralGrid and bottomGrid, and its helper is addViewsToGroup. The top, package and bottom lists should map onto those three in the same order. I should check the helper's parameter order before relying on it.

The icon and colour lookups in IconMapper are the part I am least sure of. The bonus colour should come from getTierColor and the package icon from getRarityCloseIcon, both keyed by bonus type as before. I still need to confirm that these return the same kind of value as the old lookups: a colour int for setBackgroundColor and a drawable resource id for setImageResource. I also need to confirm they cover every bonus type the packages can carry, not just some of them. The click listeners for the bottom additional-bonus text and the package icon become PackageClickListener and PackageClickListener2. Why the second has a numeric suffix is unclear. I should read both to confirm which one opens the bonus details and which one responds to the icon, so the two handlers are not swapped. PackageBuyClickListener stays as it is.

I am not restructuring the listener, for example by moving card building into the fragment. That would be a larger change, and the fragment already exposes the holder and a helper for adding views, so the listener only needs to follow those names. The band precedence and the fallback to the package bonus when no bonus percent is set stay as they are.

A test, or at least a manual run, should confirm several things. The screen builds and loads the packages. Each package lands in the expected section. The bonus background and icon match the package's bonus type. For a package that shows the additional bonus at the bottom, the bonus text and icon are hidden, and tapping the bottom text opens the right handler. Tapping the icon on other packages still behaves as before.